The equals methods in RewardButtons and many other model classes build their comparison with a helper whose name, tdl, and whose methods, aW, gMv and uo, say nothing about what they do. That makes the code hard to read and review. They should use the standard, readable equals-builder API with the same field-by-field behaviour.

Right now RewardButtons.equals creates a tdl, chains aW over primaryButton, secondaryButton, viewRewardDetails, releaseTicketHold, callSupportLink, backButton and searchAddress, and finishes with gMv. The same pattern shows up in ScanButtonMap, LoginButtons, PageButtons, UsageDetail and others. UsageDetail also calls uo with super.equals, so that method clearly folds in the superclass result. The names are unclear, but each use reads as an equals builder: append each field pair, then get the result. I'm switching every call site to EqualsBuilder with append, appendSuper and isEquals instead of wrapping or renaming the helper, because readers already know that API.

The fields and their order stay the same, so equality semantics shouldn't change, as long as tdl really behaves like EqualsBuilder. That still needs checking. Each file needs the matching import, and any matching hashCode code that uses a similarly named helper needs a look too. A test should check that two RewardButtons differing only in searchAddress, or only in backButton, are unequal, and that two with the same fields are equal, nulls included.